The widget module's popup menu row layout, dp_popup_menu_view_item, is not known to the module's data-binding mapper. When code inflates that row through data binding, the mapper cannot match the layout to a binding class, so no usable binding comes back and the popup menu rows cannot be built. The mapper should recognise the row layout and return its binding, like it does for the other dp_* layouts, so the popup menu helper gets a binding whose views it can fill in. This matters because any screen showing that popup menu depends on it.

The mapper keeps three parallel registries. layoutKeys maps a layout resource id to a local key, 1 through 32 today. A name array lists the layouts in key order. LayoutIds.layoutIds maps a root tag of the form "layout/<name>_0" back to the resource id. When a binding is requested, the mapper looks up the key, checks that the root view's tag matches, and a switch on the key constructs the right BindingImpl. dp_popup_menu_view_item is in none of these, so a request for it finds no key and ends up in the default branch. That is why the row cannot be bound.

I'll give it the next free key, 33, rather than slotting it between existing entries. Renumbering would push every later layout off its key and force edits across every switch case for no benefit. The name array then needs the new name at index 32, because key n sits at index n - 1. The layoutIds map needs the tag-to-id entry, layoutKeys needs the id-to-33 entry, and the switch needs a case 33 that checks the tag "layout/dp_popup_menu_view_item_0" and builds app.databinding.PopupMenuViewItemBindingImpl. I'll also raise the initial capacities of the SparseIntArray and HashMap from 32 to 33 and update the javadoc range, so they keep matching the count. The binding class itself is new. It has no variables, because PopupMenuHelper sets the row's views directly, and it maps container, icon, tvTitle, label and divider into slots 1 to 5, with the root LinearLayout in slot 0.

The edge cases are keeping the array index and the key in step, and keeping the tag string identical in the map and in the switch. If either is off, the lookup silently fails or returns the wrong layout. Other callers, such as an inverse lookup by tag or by key, probably read the same tables, but I'll check them. A test should inflate the row through DataBindingUtil and assert that the result is a PopupMenuViewItemBindingImpl whose fields are the expected views.